The test helper that writes a small city database onto the test class path never cleans up after itself. Once a test installs those files, they stay ahead of the placeholder files that main ships for every later test. So no test can check what the shipped database actually shows. Tests need a way to take the test database away again and return to the shipped files, with the cached indexes dropped so the next read notices.

Right now install() works out the assets/cdb directory next to robolectric.properties and writes mnu.bin, fi.bin and the per-category item files 3i.bin, 4i.bin and 5i.bin. It then clears the static caches in MenuIndex and CityItemIndex through clearStatic. Nothing ever deletes those files. They sit on the test class path ahead of main's placeholders, so every test after the first install reads the fake tree whether it wants to or not. I want a remove() that deletes exactly the files install() writes and clears both index caches again. Without clearing the caches, a cached index could outlive its files.

I'll pull the directory computation into a private dir() so install() and remove() agree on the location. I'll delete the files by name rather than wiping the directory, so nothing else that might live there is touched. If a file is already missing, delete() just returns false, which is fine. I also update the class comment to say "placeholder files" and mention remove().

Other tests change with this. CityIndexTest pairs install() in @Before with remove() in @After. CityDbTest stops installing in setUp and only installs for the search tests, and it removes in tearDown. Its tree test can then assert on the shipped placeholder category, including a place that has no phone or address. The Arabic and Persian search test now checks the full content text of the chelo-kebab entry.